Polygons with holes come back broken after Java serialization. Their area and point-in-polygon results are wrong once deserialized. Separately, combining one polygon into another leaves a stale envelope if the envelope was read beforehand. Both should give correct geometry afterwards.

When BasePolygon is read back from a stream, each ring's hasExterior flag is read and the exterior link is restored through setExterior. The ring is never marked as interior, though. A hole therefore probably counts as an outer ring, which would make the area come out as 104 rather than 96 and would make the point (5, 5) relate as inside. I will call setInterior(true) as soon as hasExterior is read. The same gap shows up in the copy/transform path near line 740: that branch handles rings that are not exteriors, and it only looks up and links the exterior. I'll register the new ring with setInteriorRing(newRings[i], null, offset) before the lookup, so interior status is in place even if the exterior is never found.

In combineWith, rings and needsRebuild are reassigned, but a cached _envelope survives. Clearing it means the envelope is recomputed lazily. That is simpler than trying to merge envelopes, and it stays correct. The polyline's combineWith probably needs the same reset. Tests should cover a serialization round trip of a polygon with a hole, checking both area and relatePoint, and the envelope after combine for both the polygon and the polyline.